The generated data-binding classes, this exit-session binding among them, call their framework hooks through opaque short names such as V0, T0, R0, W0, b1, N0 and Y0. That makes them hard to read and to maintain. They should use the standard ViewDataBinding names instead (mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind), so the code is understandable and behaves exactly as it does today.

Right now ExitSessionBindingImpl maps its views through ViewDataBinding.V0 with four slots, no included layouts and viewIds. It tags the root ConstraintLayout and calls T0 at the end of construction. T0 sets dirtyFlags to 1 and calls Y0. R0 reports whether dirtyFlags is non-zero. W0 always returns false because nothing is observed. b1 accepts any id and returns true. N0 clears the flags. These are plainly the invalidate, pending-check, field-change, set-variable and execute steps of the binding lifecycle, but the short names hide that. The sibling bindings use the same short names, and I am moving them to the readable names as well: LogoutDialogBinding, ContentLayoutBinding and RetreatPromptBinding. So this is a coordinated rename against the base class, not a local tweak. It makes sense to use the framework's real names rather than invent local aliases, because the overrides have to match whatever the base class declares.

The rename must not change any logic. The constructor still starts dirtyFlags at -1 and then calls invalidateAll, which sets it to 1. The -1 to 1 sequence and the four-slot mapping stay the same. The base class and the CardHeaderBinding2 parent probably need the same renames, and any caller of the old names still needs a look. A test should check that a freshly built binding reports hasPendingBindings as true, and as false after executeBindings. It should also check that onFieldChange returns false and setVariable returns true.